On devices older than Android 4.2, a page loaded in the sub-folder web view can reach every public method of the fragment, and through it any class. The bridge should exist only on releases that limit what pages can call.

Right now SubFolderFragment registers itself as "JavascriptInterface" unconditionally when it sets up the web view. Below JELLY_BEAN_MR1, the platform exposes every public method of the registered object to the page, not just the intended ones. I'll wrap the registration in a Build.VERSION.SDK_INT check so it only happens from JELLY_BEAN_MR1 up. The rest of the setup stays as it is: the settings, NetworkChecker.configure, and the WebViewClient and ChromeClient. I'm not building a separate narrow bridge object, because the gate is the smallest change that removes the exposure. The same unconditional call sits in SubFolderKeywordFragment, VerticalSearchActivity and WebViewFragment, and they all need the same guard.

On older devices the page will no longer find JavascriptInterface at all. Whether the page scripts cope with it being absent still needs a look. On 4.2 and above, only methods marked for JavaScript are callable once the app targets that level, so the annotations on the bridged methods probably need checking too. A test should pin down that the interface is registered at API 17 and above and absent below it.